The text-run layout code that lays out numbered entries and creates link annotations no longer fits the collaborator APIs it calls. The string formatter, the widget's annotation collection, the container's line list, the style's vertical metric and the page writer have all been reworked alongside other annotation and rendering classes. This class needs to work with those current APIs again so that labels, widget registration and "go to" links keep being produced.

Right now the layout method builds labelText with StringUtil.formatWithPattern, passing text3, the run text, the dotted prefix and the owner's structure depth, or defaultNumber if there is no owner. Editable runs that have a widget add themselves through getWidget().getAnnotationList(). After setting the container bounds, the method calls getLines().add with the current line count. For editable runs whose owner has a structure, it takes lineHeight from getStyle().getLineHeight(), builds a LinkAnnotation rectangle offset by that value, and, when the run has an owner, hands the annotation to owner.createWriter().add. These names belong to the older collaborator surfaces. The other classes in the same migration, such as LineAnnotation and PdfPage, are moving to new accessor names in the same way.

I will keep the control flow and arguments exactly as they are and only switch the calls. That means StringUtil.format, getAnnotations(), getLines().delete with the same size argument, getStyle().getTop() as the line offset, and createWriter().addAnnotation(a). Two of these change what the code does, not just the name. Calling delete instead of add on the line list, and using getTop where the comment still says "line height", both need a look against the current container and style classes to confirm they mean what this layout expects. A test should check three things: the formatted label, with and without an owner; that an editable widget run is registered; and that the link rectangle, including its vertical offset, and the XYZ destination are written once.